The hidden-danger report detail binding exposes its file-attachment list under the generic name `recyclerView`. That name says nothing about what the list holds. It is also easy to confuse with the other list on the same screen, `annexList`, which has the same type. The field should get a name that says it holds the report's files, so callers can tell the two lists apart.

Today HiddenDangerReportDetailBinding declares a public RecyclerView field named `recyclerView`, and the constructor assigns it from a parameter of the same name. `annexList` is also a RecyclerView, and the class comment already warns that swapping the two compiles but binds the wrong view. A vague name makes that mistake more likely for anyone reading or calling this code. I'm renaming the field and the constructor parameter to `fileRecyclerView` and updating the comment to match. I'm not changing types or parameter order, so positional construction keeps working. Similar renames are going through sibling bindings at the same time, for example the safety-management and meeting bindings, so this one follows the same pattern.

The field is public, so every caller that reads `binding.recyclerView` on this binding has to switch to the new name. That probably includes the generated Impl subclass and the activity or adapter code for the report detail screen, and all of those still need a look. If the layout XML id drives the field name, the id probably has to change too.

A test should build the detail screen and check that `fileRecyclerView` holds the file list and `annexList` holds the annexes, not the other way round.